GPU textures of a hand-model slot leak in two situations. When a slot is reset for new models but none of the incoming primary models is valid, the slot ends up empty and its old textures are never scheduled for deletion. The path that clears a slot outright also drops the slot's models without freeing their textures. Every time a slot's models are discarded, its uploaded image and HDR textures should be queued for deletion on the GL thread, whatever happens afterwards. Repeated model swaps or clears should then stop using up GPU memory.

Texture cleanup for a slot lives in the model-appending method. When flag1 is set, that method clears the slot's model, flag and current-map state, and resets m_update_draw_progress_index so onDraw uploads again from the first batch. The ids of the old textures are collected into m_texture_deleting_array and m_hdr_texture_deleting_array, and m_current_image_map_array and m_current_hdr_map_array are cleared for that index. But both steps run only after the early return on size2 == 0. If no primary model is valid, the slot is already cleared but its old texture ids are never queued, and those textures stay allocated on the GPU. The comment there says as much.

The second leak is in the later method that empties a slot and calls replaceNailData with the emptied lists. It clears the same per-slot state, but it never touches the slot's image and HDR map arrays. So their textures are neither queued nor forgotten, and they leak each time the slot is cleared this way.

Both places need the same work: walk the slot's image maps and HDR maps, queue every textureId or texture_id that is not -1, then clear both map arrays for the index. I'll move that into one private helper that takes the slot index. I'll call it right where each path clears the slot's state, next to the existing clears and before the progress index is reset. One alternative is to move the flag1 block above the size2 check in the appending method, but that still leaves the clearing method uncovered and keeps two copies of the loop. Because the call sits where the slot is actually cleared, it ties cleanup to "the slot was emptied" instead of "new models were appended". I'll also change the size2 == 0 comment to say the old textures were already queued.

Ordering matters in two ways. The ids must be collected before the map arrays are cleared, as the existing comment notes, so the helper keeps that order internally. The map arrays are now also cleared earlier in the appending method than before. I still need to check that nothing between the clearing point and the old location reads m_current_image_map_array or m_current_hdr_map_array for that index and expects the old entries. The separate m_current_image_map and m_current_hdr_map fields are already cleared at that point and are not the per-slot arrays. I'll also confirm the first call site is really the flag1 path, so a plain append does not throw away textures that are still in use.

For edge cases, entries with id -1 were never uploaded and must not be queued, so that check carries over unchanged. The helper clears the arrays after queueing, so a second call on an already emptied slot finds nothing and cannot queue the same id twice. That matters if both paths ever run back to back on one index. Deletion itself still happens only on the GL thread in onDraw. I am not changing the drain side, only making sure the queues get filled.

A test should fill a slot's image and HDR maps with a mix of real ids and -1. It should then cover three cases: a reset-and-append where every primary model is invalid, a normal reset-and-append, and the slot-clearing method. In each case exactly the non -1 ids should land in the right deleting array and both map arrays for that index should end up empty. Other slots' maps should stay untouched. A second clear of the same slot should add nothing new to the queues.